The product-mapping cache still reaches Gson through an older JSON holder in the `network` package. The rest of the codebase is moving to a single shared Gson instance under the app's JSON package. Cached product mappings should load and save through that shared instance, just as other caches like the look-list cache do.

Right now `ProductMappingCache.load()` reads the string stored under `cacheKey` and hands it to `GsonHolder.GSON.fromJson`. `save()` writes `GsonHolder.GSON.serialize(productMapping)` back through `provider.setString`. Both use the `network.GsonHolder` holder. The holder I'm switching to is `app.json.gson.GsonHolder`. It exposes a plain Gson instance as `gson`, so serializing becomes the standard `toJson` and deserializing stays `fromJson`. I'm changing the import and those two call sites only. Behavior should otherwise be unchanged: there is still no in-memory copy, the empty string is still the fallback, and the same key is used. `LookListCache` is getting the identical treatment, so the two caches stay consistent.

One thing I still need to check is that the old `serialize` produced the same JSON as `toJson`. If it didn't, already-persisted mappings might stop deserializing.

A test should do two things. First, round-trip a `ProductMappingResponse` through `save` and `load`. Second, load JSON written in the existing format, to confirm data cached before this change still reads back correctly.